The week list adapter's getView in GrowUpPerFormance has leftover clutter. It creates a local TextView just to copy it into the holder, and it calls weekList.get(position) twice for the same row. Tidy it so each row is easier to read, with exactly the same display and highlighting.

In getView, when convertView is null, I inflate growupperformance_item, look up R.id.growupapp into a local textView, and then assign that to holder.textView. The local does nothing else, so I can put the findViewById result straight into holder.textView. Further down I already fetch week from weekList.get(position) to set the title. Then I fetch the same element again as week1, used only to compare its id with currWeek's id for the red highlight. Both calls use the same position, so they return the same News object, and I can use week in the comparison.

This is a pure cleanup. The equals check keeps its direction (the row's id against currWeek's id), so the null behaviour stays whatever it is today. The background and text colour updates stay as they are. A test should pin down that the current week's row still gets the red background with white text.